When a screen's coroutine scope is cancelled, suspend jobs such as updating the user's order ID treat the cancellation as an ordinary failure. They hide the loading state and report an error to the user. Cancellation should propagate normally, so closing a screen produces no spurious error handling.

UpdateUserOrderId wraps its work in a try block with a single catch of Exception. It stores the exception so that hideLoading and handleError run after the block. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point, that catch swallows it. The function then handles it like a real failure and keeps running as if nothing had happened. That breaks structured concurrency and can show an error for an action the user simply left. I'll add a catch for CancellationException ahead of the general one that rethrows it. It has to come first or the Exception clause wins.

I prefer rethrowing over checking isActive or filtering inside the existing catch, because it keeps the recorded-error flow untouched for genuine failures. A failed cast to Main2Activity or a throwing onOrderIdUpdated still ends up in error as before. A rethrown cancellation probably also skips the post-block hideLoading, which should be acceptable since the scope is going away. The same pattern applies to the other account, notes, birthday, flight and calendar jobs. A test should cancel the job mid-call and assert that handleError is never invoked and that cancellation reaches the caller.